The test class refers to production code through opaque short names: the retry flag is df.y8, the coordinator's stored insets and status-bar state are J and K, the content-provider config loader is i4_2, and the delegate's success callback is d. Someone reading a failing test cannot tell what is being exercised. The production classes are getting descriptive names for these members. The tests should use the same names and keep checking exactly the same behaviour, so that they stay readable and keep compiling.

Right now the tests toggle the webview retry behaviour by writing df.y8 into AdsConfig.instance.flags. They check CoordinatorLayout through its public fields J, the last applied insets, and K, whether the status bar background is drawn. They build the content-provider loader as an i4_2, and they hand a value to a no-arg MultiTargetDelegate by calling d. None of these names says what the thing does. The production side is renaming them. The flag becomes AdsFlags.webViewRetry. The coordinator fields become lastInsets and drawStatusBarBackground. The loader class becomes ConfigLoader, taking a ContentResolver and a Uri. MultiTargetDelegate now implements Guava's FutureCallback, so its callbacks are onSuccess and onFailure. The test file has to follow, or it will not compile.

I am only swapping names and keeping every assertion as it is. The teardown in stop still puts the retry flag back to true. signalFailureRetriesUpToTheLimit still turns the flag off and checks the attempt string "4 false 0". coordinatorKeepsInsets still checks top inset 50 with the background drawn, then inset 0 with willNotDraw set. configLoad still expects the same maps, and expects the held delegate to return "value". I could add small test-only accessors to hide the fields, but the production members are already public and now readable, so using them directly is simpler.

The test imports probably need updating for AdsFlags and ConfigLoader, and I still need to confirm that. I also need to check that no other test or source file still refers to df.y8, i4_2, J, K or the old d method. Since behaviour is meant to stay the same, the existing tests are the check: they should pass unchanged once the names line up.